Log and exception messages in natorb are typed as literal strings scattered across the transaction and query classes. The same text, such as the commit or rollback error, is written again in each backend. We want these messages defined in one shared place so they stay consistent and can be changed once.

In NatJdoTransaction, commit wraps any failure in a new OrbException whose message is the literal "Error in commit transaction : " plus the cause's message. Rollback catches exceptions and only logs "Error in rollBack transaction : " at info level through the commons-logging logger. The Hibernate and EJB3 transaction classes, the query classes and NatOrb repeat similar literals, and they have already drifted apart (for example, "Commit transaction " versus "Error in commit transaction : ").

I'll point this class at the shared fr.brinelix.natorb.log.EnumLogTrace entries, LogErrorCommitTransaction and LogErrorRollBackTransaction, the same ones the Hibernate transaction now uses. I'll keep the surrounding behaviour exactly as it is: commit still throws with the cause attached, and rollback still only logs. Because the entries are concatenated with ex.getMessage(), the resulting text depends on how EnumLogTrace renders as a string, which probably means its toString. That still needs a check. A test should assert that the commit exception message begins with the expected prefix and keeps the cause.